The creations screen leaks resources. Each tap on a recording opens a cursor that is never closed and a new media player that is never released. Closing the playback dialog only stops a player that is still playing, and leaving the screen releases nothing. If a file fails to open, playback still tries to start on a player that has no data. After this work, closing the dialog or leaving the screen should leave no player unreleased, and the screen should hold at most one live player at a time.

Today the item click handler moves musiccursor to the tapped position, reads the file name and never closes the cursor. I should check where that cursor comes from; it is probably queried for each click. I can close it as soon as the name is read, because nothing after that point uses it. playfile creates a new MediaPlayer and points mMediaPlayer at it, so the polling task reads the visible player, but the old player is dropped without a release. The tvClose listener stops and resets the player only when isPlaying() is true, so a finished player stays allocated. If setDataSource or prepare throws an IOException, the error is logged and start() still runs.

I want to keep the single-field design the polling task depends on, and release the previous player just before I overwrite mMediaPlayer. tvClose should always call release after the optional stop and reset. The IOException path should return before start(), updateProgressBar() and showing the dialog. The failed player stays in mMediaPlayer, and the next tap or onDestroy releases it. onDestroy should remove the mUpdateTimeTask callbacks and release mMediaPlayer.

There are two edge cases. First, playfile and onDestroy call release on mMediaPlayer without a null check, so I need to confirm the field always holds a player before the first tap. Second, a player already released by tvClose gets released a second time later; I expect MediaPlayer to tolerate that, but it needs a look.

The test should collect every created player. After a tap and a close, the current player should be in the END state. After another tap and then destroy, every player should be in END.